Opening the bank card / payment selection screen writes sensitive data to the device log. The whole bank card response body is printed, and so is the deposit account with a junk suffix. Logs should still show the flow, but without exposing account or card details.

Right now, when the bank card request returns response.code() == 200, the handler logs the entire json body under the tag "银行卡信息" before parsing. That body probably contains card and account details. Later, just before startActivity, it logs banklistBean.getDepositacct() with an unprofessional "wdnmd" suffix. Anyone with logcat access can read this. Each log line is still useful to show that the code reached that point, so I'd rather not delete them. Instead I'll keep the tags and log only non-identifying values: the response length in place of its content, and the clicked position in place of the deposit account.

Logging json.length() assumes json is non-null at that point. The old call does not show this, since concatenating a null json in Java would just print "null". Nothing else changes: parsing, the putExtra calls and starting the activity stay as they are. There is no real unit test for log output. A manual check should confirm that logcat no longer shows the response body or the account number.